The text watchers on the site details screen point at generic layout fields and a product-formatting helper that no longer match that screen's real layout. The combined result should again be computed from the PV installation section's location and quantity inputs, so that it updates live as the user types.

Today CombinedTextWatcher.onTextChanged ignores s. On every change it reads the full text of primaryLayout.primaryValueInput and primaryLayout.secondaryValueInput, passes both to SiteDetailsFragment.formatProduct, and writes the result into primaryLayout.combinedResultInput. The effect is that the output is the same whichever field fired. That behaviour is right, but the binding names are probably stale against the fragment's current layout. The sibling watchers have the same issue, so I am repointing them all at once. PrimaryTextWatcher and ReverseSyncWatcher move to pvInstallationLayout and boundaryJioLayout, and the preview watchers move to additionalSpaceLayout. All of them except ReverseSyncWatcher use multiplyValues.

I am keeping the structure: both inputs are read, the result is rebuilt every keystroke, and s stays unused. The comment states that this is the intended contract, and using s would break it when the other field changes. The target here becomes pvInstallationLayout.noButton, fed from pvLocationInput and quantityInput. This matches what PrimaryTextWatcher writes, so the two agree. The name noButton is unclear for a result field, though, and I still need to check that it is the view meant to show the product. I also need to check that multiplyValues handles empty or non-numeric text, because both inputs are passed through unfiltered. A test should type into each input in turn and confirm that the same result lands in the target. It should also cover an empty field.